The scene-input code in app.layers3 still uses the project's own time value type, its own continuation interface and its own six-argument function interface. The rest of the app now passes kotlinx.datetime Instant values and standard Kotlin coroutine and function types. InputsFactory should accept that standard timestamp and callback contract, so that combining flows into SceneInputs works and matches the other combine callbacks.

InputsFactory extends FunctionAdapter and is built with arity 6, SceneInputs.class and a constructor signature string. That string already names kotlinx/datetime/Instant as the first parameter. Yet invoke casts its first argument to the older TimeValue type, and the class implements a home-grown SixArgFunction. Once the upstream flows emit Instant, that cast is probably what fails. The interface also probably does not fit a caller that expects the standard Function6. The continuation is also typed with the old continuations package.

I will move InputsFactory onto kotlin.jvm.functions.Function6, kotlin.coroutines.Continuation and kotlinx.datetime.Instant. The invoke body keeps its structure and only changes the first cast. I am keeping the FunctionAdapter base and the constructor-reference string as they are, so the class matches ViewFactory, which is moving the same way. The argument order stays as it is: time, location, layer resources and two strings. A test should combine six inputs whose first value is an Instant and check that invoke returns a SceneInputs built from those values without a class-cast error. I still need to check any remaining TimeValue users in other packages.